When the score uploader reads the server's reply in 1024-byte chunks, a chunk can end in the middle of a multi-byte UTF-8 character. Decoding such a chunk should still return the complete text before the cut, without hanging or failing, so that upload results with non-ASCII text are still read.

ScoreUploader.decodeUtf8 takes a byte array, an offset and a length. It already skips a leading BOM and decodes two- and three-byte sequences; the complete reply decodes to "OK\u00e9\u4e2d" followed by a trailing "\u0000". The helper probably assumes every lead byte's continuation bytes fall inside the range it was given. When a read stops one byte short of the end of the three-byte 中, the decoder can read past the range or loop on the unfinished sequence. I need to check which of these actually happens. A possible hang is why the test gets a 60-second timeout.

I'll make the decoder check, before it consumes a lead byte, that all of its continuation bytes fit in the range. If they don't, it stops and drops the partial character. Carrying the leftover bytes into the next chunk would be more complete, but that needs state between reads, and this helper is stateless. The test cuts the sample reply just before its last byte and expects "OK\u00e9" after trimming. The trim is there because the result may still carry trailing NUL or filler characters.